Opening the next questionnaire screen during a Dice job apply goes through an unclear helper, `e_2.E`, and the same opaque call is repeated in every question screen and in the apply manager. I want the routing from a question's type and display position to its screen to be readable, kept in one place, and named after what it does.

Today DiceApplyJobManager calls `e_2.u()` and then `e_2.E(...)` with the activity, the question list, display position 1, the OFCCP flag and the veterans flag. The question screens make the same `E` call with `displayPosition + 1` when next is tapped. I can't tell from the name what `E` decides, so I'll give the questionnaire base class, `QuestionnaireActivity`, a static method that picks the screen. Type 1 goes to the yes/no screen. Type 2 branches on `choiceAnswerOption`, zero versus anything else. Type 3 is free text. When OFCCP is on, a position past the list or a question of an unknown type goes to the compliance screen. When OFCCP is off, those questions are skipped.

I'll keep the `e_2.u()` calls as they are, because I'm not sure what they do. Every caller has to move to the new method. A test should check each type's target screen, the position past the end with OFCCP on and with it off, the intent extras, and that nothing starts when no question matches.